The technique people list and the other people lists should share one adapter and trigger their first load through a clearly named refresh call, not an unclearly named `g()`. The offline tip on the technique screen should use the project's usual network-availability check. The lists must still load on open, show the tip when offline, and reload after filter or sort changes.

Right now `TechniqueFragment` holds a `TechniqueAdapter2` and builds it once in `getTechniqueAdapter()` over the shared `items` list. Later calls only call `notifyDataSetChanged`. At creation it checks `DensityUtils.isNetworkConnected` to show or hide `networkTipLayout`, then calls `listView.g()`. The purpose of `g()` is unclear from its name. Presumably it starts the pull-to-refresh so the first page loads. I want this fragment to use `TechniqueAdapter`, the same adapter `RecommandPeopleFragment` and the visitor list will use. I also want it to call `isNetworkAvailable` for the tip and `setRefreshing()` to kick off the load. `setRefreshing()` on the pull-to-refresh list probably ends up in the registered refresh listener, as `g()` did, but that still needs a check. I'll keep the build-once, notify-later adapter pattern, since the filter and sort listeners rely on `items` staying the same list object. The tip still only reflects connectivity at creation time, and I'm not changing that here.

The getter's return type changes, so callers of `getTechniqueAdapter()` need a look. The same `g()` call shows up in the sort and filter select listeners, the blacklist update listener, the recommend delete listener and `MessageFragment`, and those should switch to `setRefreshing()` at the same time. A test should pin down several things. Opening the screen starts a refresh and loads the first page. Being offline shows the tip. Sort and filter changes reload from the top. Repeated calls to the getter return the same adapter instance.